The interaction show screen builds its image frame layout params with casts such as (int)width and (int)height that add nothing, the same kind of noise found in sibling activities. Remove these redundant casts so the code reads cleanly and lint warnings go away, with no change in behavior.

In FansPieInteractionShowActivity, the two places that size interaction_show_img_frame wrap width and height in (int) casts before passing them to the FrameLayout.LayoutParams constructor. Removing the casts only keeps compiling if width and height are already ints, which is probably the case, so the casts are redundant and the produced layout params stay the same. The same cleanup belongs in the sibling activities: the switch on ctgObj.getId() in the creation list, the doubled BitmapDrawable cast, the InteractionImage cast on getImages().get(i), and the JSONObject casts on getJSONObject results. Each of these is behavior-neutral only if the expression already has the target type, and that still needs a check.

I remove the casts and do not change the variable types. Before touching each one I confirm the declared type, because a cast that narrows a float or long would change behavior. If any id turned out to be a long, the switch would no longer compile. Beyond a clean compile, a quick check that the image frame still gets the same size is enough.